In the vehicle viewer's view model, the delete and load paths store the value returned by CurrentSession.instance.idLogin() in a local named as if it were a client id. Readers may mistake it for the customer code sent alongside it. The local should carry a name that matches what it holds.

Both coroutines in VMVehicleViewer, the delete one and the one that loads details through getVehicleInfoAsync, read CurrentSession.instance.idLogin() into a local called clientId. If it is null they return from the launch early. They then pass it as the first argument to the API call, next to current.customer!!.code!! or model.customer!!.code!!, which is the actual customer identifier. Calling the login id "clientId" next to a customer code invites confusion about which argument is which. So I'm renaming the local to idLogin so it mirrors its source.

This is purely a rename inside two lambdas. The early-return behaviour stays the same, and so do the isExecuting calls and the argument order. I'm not changing the API parameter names, because those belong to another file and would probably need their own look. A compile is enough to confirm nothing else refers to the old local. Existing tests around delete and load should pass unchanged.